The view-state class that queues and replays commands for the MPZ credit screen declares its list, id, type, file and dictionary parameters as nullable. It therefore accepts nulls and hands them on to the view, where the view contract probably expects real values. The parameters of setItems, updateItems, scrollToItem, showListNsiData's type, saveAndOpenFile and showDictionary should be non-null, both on the state's overrides and on the values its commands keep, so the compiler rejects a null call. The showListNsiData title stays optional. Queueing and replay behaviour must stay the same.

Today `MpzCreditView$$State` overrides each MpzCreditView method with nullable parameters. For example, setItems takes `List<BaseItem>?`, saveAndOpenFile takes three `String?`, and showDictionary takes `Dictionary?`. Each override wraps its arguments in an inner command class and goes through mViewCommands.beforeApply and afterApply, with a check for whether a view is attached. Those command classes hold the same nullable types and forward them unchanged to the view in apply. The state never checks a value, so a null from a presenter reaches the view.

The mismatch comes from the contract. The view methods probably take non-null arguments, or are meant to. In Kotlin, a parameter's nullability is part of an override's signature, so a nullable parameter no longer fits a non-null declaration. The nullable state also hides bad calls that the type system could catch. The fix is to bring the state in line with the view: setItems, updateItems, scrollToItem, showListNsiData's type, all three saveAndOpenFile arguments, and showDictionary become non-null. showListNsiData's title stays `String?`, because a missing title is a legitimate case.

I could keep the nullable overrides and add null checks inside them, or use `!!` in apply. That only moves the failure to run time and still leaves the signatures out of line with the view. The command classes have to change with the overrides, because a command constructed from a non-null parameter should also store a non-null field. Otherwise the view's apply call would need a cast or an assertion. So SetItemsCommand, UpdateItemsCommand, ScrollToItemCommand, ShowListNsiDataCommand, SaveAndOpenFileCommand and ShowDictionaryCommand all get non-null fields. SetItemsCommand keeps its field name `list` even though the parameter is `items`, since only position matters.

Strategies and their behaviour do not change. setItems stays on AddToEndSingleStrategy, so only the latest list is replayed. updateItems, scrollToItem, showListNsiData, saveAndOpenFile and showDictionary stay on SkipStrategy, so calls made with no view attached are dropped and never replayed. The big base64 payload still travels inside SaveAndOpenFileCommand. One thing needs a look: any presenter code that currently passes a possibly-null value into these methods. It will stop compiling and will need an explicit decision at the call site. That is the point of the change, not something to paper over.

The same shape of state class exists for OrderCardView and UserAddressView, which probably share these methods through a common view type. Their overrides and commands need the same tightening in the same pass, or they will disagree with the shared declaration. Some fragments implementing other views, such as OrderCardTypeFragment and LoyalOperationFragment, move the other way and now take nullable parameters. I have to make sure each implementation matches its own interface rather than applying one rule everywhere. Those fragments also switch from setter calls to property assignment on adapters, which suggests those adapter classes changed as well.

A test should create the state and attach a mock MpzCreditView. It should call each changed method with concrete values and confirm the view receives exactly those values. It should confirm that two setItems calls made before attach replay only the second list. It should confirm that updateItems, scrollToItem and saveAndOpenFile made before attach are not replayed. Another check should pass a null title to showListNsiData and confirm it is still forwarded. Compilation itself is the main guard against null arguments to the tightened parameters.